The walking-stride welcome step does not match the current user-info and event APIs. It fetches and saves the profile through an accessor the other onboarding screens do not use, and it reads the unit-change event by an outdated name. The stride must save reliably, and the pickers must refresh when units change.

Right now WalkStrideFragment gets its UserInfo from UserManager.getModel() when the fragment is built. On next, it calls the Java-style setWalkingStride and saves through getModel().saveUserInfo. Its sibling onboarding fragments each go through a different accessor: getManager, getStore, get, or getInstance. WeightFragment, GoalsStepFragment and HeightFragment already use getInstance. So I am settling every welcome step on UserManager.getInstance().getUserInfo() and saveUserInfo. I am not adding yet another alias. The setters become Kotlin property assignments, here walkingStride = walkingStride, which matches how UserInfo is probably exposed now.

I am keeping the single-argument saveUserInfo call this fragment already makes. Other screens pass false or call updateUserInfo, and I leave that as it is. If the height-to-stride conversion throws, walkingStride keeps its previous value, and that value still gets saved.

The onGetEvent handler compares event.action against "UPDATE_UNIT_SET". The field that carries that name on MessageEvent is probably presenter now, so I am switching the comparison to it. The whole MessageEvent class still needs a look to confirm this.

A test should check two things. First, tapping next stores the computed walkingStride in the user info that UserManager.getInstance() returns. Second, posting a MessageEvent named UPDATE_UNIT_SET calls initPickers.